The settings screen's Drive sync error handler is misspelled as "synError", while its sibling handler is "syncSuccess". The inconsistency makes the code harder to search and read. Rename the handler to match the "sync" naming so both outcome handlers read alike. User-visible behaviour, including the error toast and the dialog dismissal, must not change.

In SettingsScreen the private method synError(AlertDialog) shows a Toast saying "Error saving to Drive, please try again in 10 minutes" and dismisses the dialog. It is called in three places: the onError and onFatalError callbacks of the DriveLifeCycleSignal listener, and the else branch of the success/failure callback. Its counterpart is syncSuccess. The typo breaks that pairing, so anyone grepping for "syncError" misses it.

I'll rename the method to syncError and update all three call sites. The body and message stay exactly as they are. The method is private, so nothing outside this class should depend on the old name, though a quick project-wide search for "synError" is still worth doing in case comments or similar helpers elsewhere repeat the misspelling. Listener removal after an error is unaffected. There is no behaviour change to test: a successful compile, plus the existing failure path still showing the toast and dismissing the dialog, is enough.